When an XSD attribute has a default value that contains characters such as &, <, > or a double quote, the generated `<xsd:attribute>` markup breaks or becomes malformed XML. The default value should be written so the resulting schema text stays well-formed and keeps the intended value.

Right now the string builder in `Attribute` puts `defaultValue` straight into ` default="..."`. A value holding a double quote ends the attribute early. A value holding `<` or `&` gives XML that parsers reject. The fix is to escape the value at the point where it is written: `&` becomes `&amp;`, `<` becomes `&lt;`, `>` becomes `&gt;`, and `"` becomes `&quot;`. The ampersand has to go first, or the other entities would get escaped twice. Keeping this in a small private static helper in the same class keeps it local and avoids changing any other file.

The other attributes this method writes, and `use`, probably take arbitrary text too and still need a look. Here I limit the work to the default value. A test should give a default such as `a<b & "c">` and check the exact escaped output. It should also check that a plain value comes out unchanged and that an existing `&amp;` in the input becomes `&amp;amp;`.